Our view and adapter classes call two helpers with cryptic names for parameter null checks and child-view lookups: `hk.p_2.h` and `e3.b_2.y`. Nobody reading the code can tell what these do. We want these call sites to use the standard Kotlin intrinsics and AndroidX view-binding helpers, so the code reads clearly and depends on well-known APIs. Behaviour must stay exactly the same.

In BackdropAdapter, the helper `hk.p_2.h` guards the `holder` and `parent` parameters, and `e3.b_2.y(i2, viewInflate)` looks up the image child of the inflated banner layout. The other item views do the same with `p_2.h`, `p_2.Q` and `e3.b_2.y`. Judging by how they are used, `h` is a null-parameter check, `Q` throws for a property that was never initialized, and `y` finds a child by id and returns null when it is missing. The clear equivalents are `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `ViewBindings.findChildViewById`.

One trap is argument order. `y` takes the id first and the view second, while `findChildViewById` takes the root view first and the id second. Every call has to swap them, or the code will not type-check. The null-check and missing-id fallback paths stay as they are, so a missing child is still reported through the tracked id. The modulo indexing in onBindViewHolder is left alone, including its ArithmeticException on an empty list. Both new classes need importing here, and the same swap is already in GraphicItemView, CategoryItemView, TabItemView, EditorNavigationItemView and BackdropItemView, while any other remaining callers still need a look. A test should check that a banner inflates and binds its image, and that a null parent still raises the same kind of exception as before.